Socket timeouts are hard-coded as 7500 ms literals in several networking classes: the TCP connect and read here, and the UDP device-info reply wait. A retry timer elsewhere hard-codes 8000 ms. Adjusting them means hunting down each literal, so the values should live in one shared place.

In TcpUtils, the connection code creates a Socket and calls connect with an InetSocketAddress and a 7500 ms limit. It then calls setSoTimeout with the same literal, so the connect and every later read on the reader give up after 7500 ms. FetchCurDevInfo repeats the 7500 literal for its UDP reply wait, and TcpCommunicationUtilsUpdated schedules its timer at a literal 8000. Nothing ties these together, so a change in one place can easily miss the others.

I'll reference a shared SOCKET_TIME_OUT in AppConstants for both TcpUtils calls and for the UDP timeout. The retry timer gets a RETRY_TIMER constant. To keep behaviour unchanged, the socket constant should probably stay at 7500. The nearby comments still mention 7500 ms, 7.5 seconds and 8 s, so they need a look if the values ever diverge. A test should pin down that the connect and the read timeout use the same shared value.